When the graph screen is rotated while the data tab is selected, the recreated activity ends up with extra fragments showing, which can overlap the graph. After recreation the screen should show a single copy of the selected tab's content, and nothing stacked on top of it.

In GraphActivity, each tab's TabListener starts with its fragment field set to null. On recreation the fragment manager has already restored the fragments from before the rotation, but the listener does not know about them. When a tab is then selected, the listener adds a fresh fragment. The restored ones stay attached, so duplicates pile up. The clean fix is for the listener to look up its tag with findFragmentByTag when it is built and adopt whatever it finds. If that fragment is attached, the listener detaches it, so that normal tab selection attaches only the selected one. I could instead stop the restore or remove the old fragments, but taking them over keeps their saved state.

The test should start on the graph, switch to the data tab, recreate, let the main looper idle, and check that the only fragment left is tagged "graph". That also checks that recreation lands back on the graph tab, which is probably the default selection.